The click handler that starts a fetch stores its coroutine scope under an opaque type, B4.e_2. Sibling handlers declare their scopes as B4.e_2 or w4.w_2 just as unhelpfully. The scope should be declared as a real coroutine scope, so readers can see what the field holds and handlers stay consistent and interchangeable.

StartLoadingAction keeps a public field `scope` and takes a matching constructor parameter, both typed B4.e_2. Nothing in the name says it is a coroutine scope. Across the screen code the same kind of value shows up as B4.e_2 in some handlers and w4.w_2 in others, for example ChatScreenLambda, ActionHandler and ScreenActionLambda. Every launch site then has to cast to whichever of the two types that handler happened to use before calling w4.x_2.r. I want one standard type everywhere, kotlinx.coroutines.CoroutineScope, so the field says what it is and callers can pass any scope without caring which alias it came from.

In this class I only retype the field and the constructor parameter. The other fields stay as they are. The same retyping goes into the sibling handlers and their casts at the w4.x_2.r calls, along with similar Continuation and Unit cleanups. Whatever constructs StartLoadingAction, and any code that reads `scope` and casts it, still needs a check so it compiles against the new type. A test should confirm that the action still launches its fetch in the scope it was given.